The upload handler and many other classes call Kotlin runtime helpers through short, unclear names such as `j.a.o_2`. Readers cannot tell what these do. The calls should use the readable Kotlin standard-library names everywhere, and the behaviour must stay exactly the same.

Today `uploadImage` wraps the single URL in a list with `o_2.a(new String[]{imageUrl})` and passes it to `PushImageToAdminRequest`. The name `o_2` says nothing, so a reader has to guess that it builds a list. The same helper, along with `k_2`, `l_2` and `z`, appears across the project, so this file is one piece of a broader renaming. The targets are `kotlin.collections.CollectionsKt`, `Intrinsics`, `Lambda`, `Function0`/`Function1` and `Unit`. For consistency I keep the same method letter here (`CollectionsKt.a`) instead of switching to `listOf`. That way the signature and overload resolution stay the same as in the sibling files that use `a`, `c`, `g` and `k`.

Nothing else changes. A null URL still sends nothing. The default-argument masks (1 and 8) passed to `pushImageToAdmin` and `subscribeWithLifecycle` stay as they are. The import has to be replaced in every file that has one, since several files use the fully qualified name instead, and I still need to check that no references to `j.a.o_2` remain anywhere in the project. A test should confirm that the request still carries a one-element list containing the URL and the `fromId`.